The schedule screens declare their text styles with a `TextStyle` type that no longer matches what the typography set provides. The `title` and `body` values read from `TypographySet`, which then go as the style argument to the text composable, are of a different type, so these declarations fail to build. The same mismatch runs through other screens, some importing `TextStyle` from `app.text` and others from `i4`. The schedule card and the day and date-range lines should compile again and keep rendering exactly as they do now.

In the schedule card the code reads a style from the typography composition local (`((TypographySet) composer.consume(...)).title` or `.body`), stores it in a local declared as `app.text.TextStyle`, and passes it as the style argument to `f2.m2_2.b`. This happens in three places: the start–end time line, the joined weekday labels, and the optional from–to date line. The typography set's fields and the style parameter of that text call are probably both typed `i4.v0_2`. If so, the `TextStyle` declaration is simply the wrong type, and nothing in these lines converts between the two. I need to confirm that against `TypographySet` and the `m2_2.b` signature.

I'll declare the three locals as `i4.v0_2`, the type the typography set actually hands out. I could inline the expressions into the call instead, which would avoid naming the type at all. But the named locals read better next to the long positional argument lists, and the other screens touched alongside this one keep their locals the same way. The `app.text.TextStyle` import then has no use in this file and goes. Everything else stays as it is: the `362009514` replace group, the `131066` flags, the colours, and the rule that the date-range line appears only when both `fromDate` and `toDate` are non-null. The rename of `i4.v0_2` itself is unclear, but it is outside this task.

The same fix is needed in every screen that still names `TextStyle` for these values, whichever package it imports it from. I'll search the project for remaining uses after this file. A test should render the schedule card and check three things: the time range uses the title style, the weekday text uses the body style, and the date line appears only when both dates are set.